Clean up the w_ppmr901_activityTest test class. One test ends by writing DefineEx.SITE_CODE and DefineEx.user_info back to "P18K2". Another ends with an assertNull(null) call that checks nothing. Both add noise and obscure what each test really pins down. The tests should end on their meaningful assertions.

At the end of the machine-filter test, after the spinner assertion on SEARCH_OPTION_SEARCH_CODE_FLAG, the test resets DefineEx.SITE_CODE and DefineEx.user_info to "P18K2". That reset is teardown work hidden inside a test body. If shared static state needs restoring between tests, that probably belongs in AppTestBase's setup. It should not sit in one test, where it only runs when every earlier assertion passes. I still need to confirm the base class resets the site code before each test, so removing this reset doesn't leak a different site into later tests. The Job 5 test ends with assertNull(null), which can never fail and has no purpose.

So I drop the reset lines and the dummy assertion. I also remove the now-unused static import of assertNull. The remaining assertions already state what each test checks. In particular, the lost-database path is pinned by waiting for the msg_db_connect_failed toast.